In the order house list, a row for a house with no main image shows the picture of whatever house last used that recycled row. Such rows should show no stale picture, so users never see a photo belonging to a different listing.

Right now `convert` in `OrderHouseAdapter` loads `house_main_image` into `iv_house_image` through `GlideImageLoader.loadUrlRgb565` only when the string is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the bitmap from its previous binding. Worse, a load still in flight for the old item could probably finish after rebinding and land in the wrong row. I add an else branch that calls `Glide.with(mContext).clear(...)` on that view. Clearing through Glide, rather than just setting the drawable to null, also cancels any pending request tied to the view. It releases the resource properly, and Glide probably resets the view to empty. That needs a Glide import.

Whether a placeholder should show instead of a blank is a separate question. It is worth a look at what the layout's default looks like after clearing. A test should scroll a list mixing houses with and without main images. It should then check that image-less rows never display another house's photo.